On the hotel list, once a user has paged to the end, re-sorting by price reloads the list from page 1 but the "load more" footer stays gone. The second page can no longer be reached. Any reload that starts again at page 1 should be pageable again.

The method that rebinds after a reload builds a new HotelsAdapter over m_hotels, sets it on the list view, and then checks whether this is the last page. Earlier paging probably removed the footer m_list_more_page_item and narrowed m_maxCount after the final page. Nothing puts either back, so a fresh page-1 load inherits the "finished" state. I could restore the footer in the price-sort handler, but every reload goes through this rebind. Fixing it there covers all sorts and reloads.

Before setting the adapter, I'll re-add the footer only when getFooterViewsCount() is 0, so it never appears twice. I'll also reset m_maxCount to 1000, which is probably a "count not yet known" value. Both happen before the last-page check, so a result that really fits on one page still loses the footer. Adding the footer before setAdapter also suits older ListView rules. The test should assert that after the price sort there is one footer and its text reads "点击加载更多(1/2页)..".